Other parts of the app need device and install facts from AppEnvironment, but today most of them are private: versionCode, firstInstallTime and the shared preferences. Callers, Java included, want direct static access to the preferences. They also want the application under a plainer name and the country, device id, language, SIM country and network operator under the names the config request reads.

AppEnvironment keeps a lateinit `all` for the Application and lazily computes country, androidId, versionCode, language, simCountry, firstInstallTime, networkOperator and preferences, each once per process. Only `all` and `getPreferences()` are reachable from outside. Everything else is private, so callers elsewhere have no clean way in. I'll make versionCode and firstInstallTime public. I'll expose preferences with @JvmStatic, plus a @JvmStatic `getPrefs()`, because Java callers want a static call and not `INSTANCE`. I'm dropping `getPreferences()`: a public `preferences` property would produce a JVM getter with that same name, so keeping the old function would clash. Any caller of the old name probably needs updating, and I still need to check for them.

I'll add an `application` property that reads and writes through to `all`, not a second field, so there is only one thing to initialise. For the config request I'll add getters named the way that request reads them. androidId and simCountry can be null, and I'll map null to an empty string so a missing value is sent empty. A top-level `pref` getter gives Kotlin callers a short route to the same preferences. A test should confirm that `application` and `all` are the same object. It should also check that the Info_ getters return "" when the id or SIM country is missing, and that `pref`, `getPrefs()` and `preferences` all return the same instance.